The path-animation class carries some clutter: it casts the destination coordinates to int before taking the difference from the start point, and twice creates a named thread variable that is used once and dropped. This makes a timing-sensitive piece of code harder to read than it needs to be. I want it tidied with no change in how objects move, repeat or stop.

Right now start() records the object's initial bounds and launches a thread with this class as the Runnable. In run(), each destination's step count is fps times the move time divided by 1000, and the position is interpolated from initX/initY toward xAry[i]/yAry[i]. An exit time of -1 ends the loop and leaves the object at its destination. An exit time of 0 on any index but the first starts a fresh thread on the same Runnable and returns, so the sequence repeats. In two of these places a local Thread named th exists only to call start(), so I write new Thread(this).start() instead. The (int) casts on xAry[i] and yAry[i] are probably redundant because the arrays are likely already int. I still need to check their declared types. If they were long, dropping the cast would not compile, so the compiler would catch that case. If they were float or double, it would too.

I keep this purely cosmetic and leave the interpolation arithmetic and the stop flag alone. A check should confirm the same intermediate positions for a simple move, such as fps=4 over 2000 ms giving 8 steps. It should also confirm that an exit time of 0 still hands off to a new thread and that -1 still ends the animation.